The icon classes offer public static color fields for theming, but their constructors paint with hard-coded color literals. Changing a field therefore has no effect, so the vertical-dots icon and its siblings cannot be recolored. New icons should take their colors from those fields.

Right now the VerticalDotsIcon constructor sets fillPaint to 0x00584d7a, a frame with alpha 00 that covers the box but paints nothing. It sets topDotPaint, middleDotPaint and bottomDotPaint to 0x99d35d69, about 60 percent opacity. It never reads the color fields. I will have each paint read its field: fillColor, topDotColor, middleDotColor and bottomDotColor. Passing colors through the constructor would also work, but it would touch every call site. The fields already exist as the theming hook on siblings such as SliderIcon, CloseButtonIcon and ToolbarIcon, and I am making the same change in those classes. Their doc comments that say the constructor uses literals now have to say the opposite.

The colors are full ARGB values, so alpha carries through and the frame stays invisible as long as the field defaults match the old literals. I still need to check those defaults. The colors are copied when the icon is built. Because the constructor copies the values into the paints, reassigning one affects only icons constructed afterwards, and existing instances keep their paints. A test should check that the default paint colors equal the old literals. It should also check that setting topDotColor before construction changes topDotPaint, while an icon built earlier stays the same.